The bitmap and file decoding helpers in ZxingBitmapDecoder return and build on types with opaque names like `i` and `b_2`. Callers can't easily tell what comes back or how to use it. The helpers should expose the standard ZXing result and binary bitmap types, so callers work with a familiar, documented API.

Right now decodeBitmap wraps a BitmapSource in an ImageBinarizer and passes that into a `b_2` instance. It hands the result to ZxingDecoder.getInstance().decode and returns it as `i?`. decodeFile is typed the same way. What `i` and `b_2` are is unclear from their names, so callers can't read these signatures. I'm switching them to com.google.zxing.BinaryBitmap and com.google.zxing.Result. An alias or typealias would only hide the names, so I'm not doing that.

This only works if ZxingDecoder.decode accepts a BinaryBitmap and returns a Result, and if ImageBinarizer fits the Binarizer type BinaryBitmap's constructor expects. Those classes probably need updating too, and I still have to check them. Every caller of decodeBitmap and decodeFile needs to move to Result as well. The null paths stay the same: a null bitmap and a missing file both return null before any decoding. Tests should cover both null paths, and should check that a valid bitmap with a QR code decodes to a Result with the expected text.